BaseActivity has gathered small readability problems that make the panel-restore logic harder to follow than it should be. The fields that hold the left and right panels' visibility before an auxiliary view hides them are named as if they stored a "preview". The surrounding comment repeats that misleading word. Several places also cast a value to a type it has already been checked against. This is a cleanup, not a behaviour fix. The names should say what the fields store, redundant casts should go, and what the activity does on screen must stay exactly as it is.

The hide path records whether the split view's left or right panel was visible before it hides that panel. backFromFragment later uses those two booleans to decide whether to show the panel again. The right panel only comes back if its flag is true. The left panel follows the same rule. Any other panel, such as the overlay or fragment host, is always shown again. The fullscreen/orientation setter also writes the right-panel flag. It sets the flag to false when the left panel is fullscreen or the orientation is portrait, so a later return does not reveal the right panel. The fields are called previewVisibilityOfLeftPanel and previewVisibilityOfRightPanel. The logic has nothing to do with previewing. They hold the visibility the panel had before it was hidden, so "previous" is the word meant.

I will rename both fields to previousVisibilityOfLeftPanel and previousVisibilityOfRightPanel and fix the comment above them to match. Both are private, so the rename stays inside this class. It only has to reach every site: the two assignments on the hide path, the two reads in backFromFragment, and the write in the fullscreen setter. If I miss one, the compiler will flag it. The defaults of true stay the same, so a panel is still restored when no nav host has recorded its state.

The second issue is redundant casting. In setCurrentView, checkForDeactivate and the hide handling, the code checks `is Hostable`, `is Hideable`, `is SignalsView`, `is CommunityView` or `is InteractiveView`, then casts explicitly anyway. Kotlin smart-casts in these spots. newView, oldCurrentView, oldCurrentViewLeft, oldCurrentViewRight and view all look like parameters or local vals, so they are stable and the smart cast applies. Dropping the casts makes the code shorter without changing meaning. I still need to confirm each of these is a val, not a var captured in a lambda. Otherwise the smart cast fails and the compiler will refuse it, which is a safe failure. The `view as ViewGroup?` in checkForDeactivate could also go, but I will leave it because it sits outside this pass.

I considered a bigger restructuring, for example a small state object for panel visibility. That would change more than the naming problem calls for and risks altering behaviour in a fragile area. The condition `!(value || currentOrientation == ORIENTATION_PORTRAIT)` and the ordering in backFromFragment stay exactly as they are. The hide path also stays as it is, including posting the hide after layout and clearing the current view's animation.

Other files probably get the same kind of cleanup at the same time: magic numbers become named constants, such as the capture request code and Toaster types. None of that touches this class's logic. The capture request code is made public on MainHost so callers can use the name instead of the literal. Nothing here depends on that.

Testing should pin down behaviour rather than names. One case: hiding the right panel while it is visible and then returning should show it again, and hiding it while invisible should keep it hidden. The left panel should follow the same rule. With the left panel fullscreen or in portrait, returning must not reveal the right panel. Also check that setCurrentView with a SignalsView or CommunityView still recurses with the binding root, calls hide() on a replaced Hideable, and does not call it when the same view is set again.